After the main activity is recreated, for example after a configuration change or process restore, switching bottom tabs can leave old tab pages visible behind the current one, or stack duplicate copies of them in the content area. Switching tabs should always show exactly one page, reuse a restored page, and keep the home page's scroll behaviour working.

Right now showTab looks only in the in-memory tabPages map. After recreation that map is empty, but the fragment manager has already put back the fragments that were added to R.id.content. So on first selection showTab builds a fresh page and adds it. The hide pass only goes over tabPages.values, so the restored fragments never get hidden and they overlap or pile up. I'll tag each page "tab$index" when I add it, and before creating a page I'll call findFragmentByTag to reuse a restored one. For hiding I'll go over supportFragmentManager.fragments and hide every fragment whose id is R.id.content other than the target page, not only what the map knows about. Filtering on the container id keeps fragments in other containers untouched.

The scrollCallback is a field, so a restored home fragment comes back without it. Setting it only when the page is first built would miss that case. So I'll attach a new ScrollThresholdListener to any resolved page that is a HomeFragmentByHot231019AbTestByUpdate, and only when the page is first put into tabPages. A test should recreate the activity on one tab, switch tabs, and check that only one fragment in R.id.content is visible. It should also check that no tab has two instances and that the home scroll callback fires again after restore.